The chat screen code that loads and posts comments on a post uses names that say nothing about what they hold. Comment fields are read into `s` through `s5`, the write maps are both `data2`, the upload reference is `riversRef`, and the bottom sheet view is stored in a field called `linearLayout` even though it is a RelativeLayout. This makes the comment-loading, image-upload and insert code hard to follow and easy to get wrong. Please give these variables names that describe their contents. Behaviour must stay exactly the same: same Firestore fields, same storage paths, same ordering.

Today the snapshot listener goes through each comment document and reads `message`, `post_id`, `sender_id`, `sender_name`, `timestamp` and `type` into locals named `s`, `s1`, `s2`, `s3`, `s4` and `s5`. It then branches on `s2` against `Global.userid` and on `s5` to choose `type_get` and `type`, and inserts a `Messagedata` at index 0. When an image is picked, the handler builds a `StorageReference` called `riversRef` under `chat/`, starts the insert through `insertcomment(1)`, uploads the file, and merges a map called `data2` into the new document. `insertcomment` also builds its own `data2`. The bottom sheet view sits in a field called `linearLayout`, but it is a RelativeLayout looked up by `R.id.bottom_sheet`.

The problem is only readability. To see which `sN` is the sender id, you have to count back to the reads. And the branch that decides own versus received, and text versus image, compares `s2` and `s5`, which hides its meaning. Two unrelated maps share the name `data2`. The field name suggests the wrong layout class.

I plan to rename and change nothing else. The locals become `text`, `postid`, `senderid`, `sendername`, `timestamp` and `commenttype`. Both maps become `fields`, the storage reference becomes `imageref`, and the field becomes `bottomsheet`. I am not pulling the document parsing into a helper and not reworking the type mapping. That would be a behaviour-adjacent change, and it is not what was asked for. The `Messagedata` constructor call keeps the same argument order, with the new names in the old positions.

Some names need care because of shadowing. The class already has a `type` field, a String that this very loop assigns. `insertcomment` also takes an `int type` parameter that shadows that field. So the long read from the document cannot simply be called `type`. That is why I am using `commenttype`. Inside `onActivityResult`, `data` is already the Intent, and inside the listener loop `data` is the snapshot, so I leave both alone. The anonymous listeners capture `imageref` and the merge map, so both must stay `final`. `text` must not be confused with the `textmessage` field, which the image path still clears to an empty string before calling `insertcomment(1)`. The Firestore key strings, the `"chat/"` prefix, `SetOptions.merge()` and the log tags all stay byte-for-byte the same.

Every use of the renamed field inside this class has to follow the rename. The field has default (package) visibility, so I still need to check that no other class in the package reads `linearLayout`. I expect none does, but the compiler will tell me. The locals and the maps are scoped to their methods, so nothing outside is affected.

A test should pin down that behaviour is unchanged. For documents with each combination of sender (current user or other) and `type` (0 or 1), the list should get the same `type_get` values (0, 1, 2, 3) and the same `type` strings, with the newest first. An inserted comment should still carry the same six keys with the same values. After an image upload, the document that `insertcomment(1)` created should have its `message` replaced by the download URL and `type` set to 1, and keep its sender, post and timestamp fields.